The storage download fragment is cluttered in ways that make it harder to read and maintain. It creates an activity instance that is never used before launching the offline player. It wraps files that are already File objects in new File objects. Its MIME and extension helpers build throwaway locals and have a redundant null check. Clean this up without changing which files get listed or how playback starts.

In offlineactivity, a bare new DownloadvideoActivity() is constructed and thrown away. The data is handed over through the static setdownloadData and the activity is launched by the Intent, so that instance does nothing useful. Constructing an Activity by hand is also wrong in Android. I can drop it. In the directory scan, listFiles() already returns File objects, so rebuilding each one from getPath() just to call isDirectory() adds no value. I can use files[j] directly. getMimeTypeFromFilePath checks for null and then returns null, which is the same as returning the lookup result. getFilenameExtension stores its substring in a local only to return it. Both can become single return expressions.

None of this should change behaviour. A path with no dot still gives the whole path as the "extension", because lastIndexOf returns -1 and the substring starts at 0. That can still yield a null MIME type, which the caller already guards with its null and empty check. A test should confirm that the same files get listed for a mixed directory of videos, other files and subfolders, and that the offline activity still receives the "path" extra.